Many test classes repeat the same few lines to wipe the level: collect every entity, then discard each one except the player. This is duplicated and has already drifted, since some suites skip any Player and others skip only the host player. Level resets between tests should go through one shared routine.

In UnstableTestSupport.reset, the code copies host.level.m_8583_() into an ArrayList, presumably so the level's collection is not changed while it is walked. It then calls m_146870_ on every entity that is not host.player. After that it moves the player back to spawn, heals them and clears their inventory. The same block is pasted into the setup or teardown of many other suites. ArenaSpellsTest and SansSpellsTest filter with instanceof Player, while the rest compare against host.player, so the meaning of "clear" varies by suite.

I'll have reset call the shared clearing routine on TestHost instead. The ArrayList, List and Entity imports stay only if other code in the file still uses them, so each one needs checking. The shared routine has to copy the entities before discarding and must keep host.player, or the position and health reset that follows would act on a removed player. The other suites switch over in the same way, and tests should confirm that only the player is left afterwards.